The ChatStorageFacade constructor asks for a CacheOwnerCredentials and a UserIdChecker. Callers that now hold a ComponentHolder and a SupportChecker cannot build the facade with those objects. The constructor should accept these two types in those two positions, so the storage layer can be wired from the current dependencies. The parameter names and the null checks should stay as they are.

The constructor of ChatStorageFacade takes sixteen dependencies and rejects null for every one, starting with Intrinsics.checkNotNullParameter calls on context, cacheOwnerCredentials and cacheStorage. The second parameter is declared as CacheOwnerCredentials and the tenth as UserIdChecker. The need is a type mismatch with the callers. They probably now hold a ComponentHolder and a SupportChecker, so they cannot pass those objects into these two slots. I change only the declared types to ComponentHolder and SupportChecker. I keep the names cacheOwnerCredentials and userIdChecker. That keeps the null-check messages and the field assignments readable and unchanged. Renaming them would spread the edit through the body for no behavioural gain.

The constructor body still needs a look. Wherever it stores or calls these two values, the calls have to exist on the new types. If a method of CacheOwnerCredentials or UserIdChecker is used and the new type lacks it, this file will not compile as it stands. The same goes for any field typed with the old classes. Every construction site has to pass the new types, including the dependency-injection setup. A test should build the facade with a ComponentHolder and a SupportChecker and confirm that it constructs. It should also check that a null for either argument still throws with the parameter name in the message.